When a user takes a photo from the chat's picture picker, some camera apps hand back a result intent that is non-null but has no data URI. The photo is then lost and never reaches the chat. Separately, when the camera cannot be opened at all, the failure is silent. Captured photos should always come through, and a failed camera launch should tell the user.

In onActivityResult the fragment copies extras and the data URI from the returned intent. It falls back to the saved imageUri and imagePath for request code 1 only when data is null. A camera launched with EXTRA_OUTPUT may instead return an intent that is present but empty. In that case the forwarded intent has no data and no path, and the target fragment probably ends up with nothing to load. So the check should not be "data is null". It should be "this is a camera result and we still have no URI". I'll run that fallback after copying from data. Gallery picks and cameras that do return a URI keep their own URI.

In the camera launch path, the catch block only prints the stack trace. I'll also show a short toast using the open_camera_fail string, guarded by getActivity() != null because the fragment may already be detached. That string resource needs to exist. Tests should cover a camera result with a null intent, with an empty intent, and with a URI, plus a gallery result, checking the URI and imgPath that the target receives.